The generated data-binding class for the charge-ring detail fragment refers to the data-binding library through short, unclear names such as `android.databinding.f`, `android.databinding.g.a()`, `android.databinding.b.a.a` and `android.databinding.a.a.a`. These are not the library's public API, so the class cannot be read or checked against it, and it probably does not build against the real library. I want the binding to use the library's real types and methods throughout. Its behaviour must stay exactly the same: inflation, the layout-tag check in `bind`, the click callback on `chargeBtn`, and the text binding on `ringDescTv`.

Right now `BizRbChargeRingDetailFragmentBinding` extends `ViewDataBinding` and implements `android.databinding.b.a.a.a_2`. It types `sIncludes` as `ViewDataBinding.b`, and its constructor takes an `android.databinding.f`. It builds `mCallback6` as `new android.databinding.b.a.a(this, 1)`. In `executeBindings`, when `6L & dirtyFlags` is set, it pushes the ring item's word description into `ringDescTv` through `android.databinding.a.a.a`. The static `inflate` and `bind` overloads get their default component from `android.databinding.g.a()`, and the four-argument `inflate` calls a five-argument `g.a(...)`. None of these names says what it is. They don't match what the data-binding library exposes, so the class depends on names that probably resolve to nothing.

The fix is to map each name to the library type it plainly plays the role of, judging by how it is used:
- The component parameter is a `DataBindingComponent`.
- The no-argument `g.a()` that supplies a default component is `DataBindingUtil.getDefaultComponent()`.
- The call that takes inflater, layout id, parent, attach flag and component is `DataBindingUtil.inflate`.
- The `sIncludes` holder type is `ViewDataBinding.IncludedLayouts`.
- The callback object created with `(this, 1)` is `android.databinding.generated.callback.OnClickListener`.
- The interface the class implements to receive it is that class's nested `Listener`.
- The two-argument setter applied to a `TextView` with a string is `TextViewBindingAdapter.setText`.

I prefer rewriting the references to the real fully qualified names over adding local shim classes called `f`, `g` and so on. Shims would keep the unclear names alive and hide from readers which library call is actually made. They would also need their own upkeep. Using the library types directly means the compiler checks every signature.

Nothing about behaviour should move. The callback source id stays 1, and `chargeBtn` still gets `mCallback6` only when bit 4 is pending. The `6L` mask on the text binding stays as it is. `bind` still throws unless the view's tag equals "layout/biz_rb_charge_ring_detail_fragment_0", and that includes a null tag. `inflate(inflater, component)` still inflates with a null parent and leaves acceptance to that tag check. One thing needs a look: implementing `OnClickListener.Listener` requires an `_internalCallbackOnClick(int, View)` method with exactly that signature. The class probably already has it under that name, but I have to confirm the name and parameters match, or it won't compile.

The same mapping has to go into the sibling binding classes that use these names. `BizRbSelectPayTypeDialogBinding` has three callbacks with ids 1, 2 and 3 plus the same inflate and bind helpers. `BizRbOrderDetailFragmentBinding` has two `setText` calls and the same helpers. After that I should search the module for any remaining `android.databinding.f`, `g.a(` or `b.a.a` references, so no file is left half converted. Any other generated bindings or a `DataBinderMapper` that use the old names would need the same treatment.

For tests, I want to pin down the following:
- Inflating through each `inflate` overload yields a binding whose views are non-null.
- `bind` on a view with the wrong tag, or no tag, throws.
- After `executeBindings`, clicking `chargeBtn` reaches `_internalCallbackOnClick` with id 1, and from there probably the presenter.
- Setting a ring item updates `ringDescTv` to that item's word description.

Running these checks before and after the rename confirms that only the references changed, not the behaviour.